Cache expiry dates are built by hand as "current time plus some duration" wherever an entry is stored. This happens both inside the cache manager's default one-day lifetime and in image loading's two-week lifetime. Callers want one shared, public way to turn a duration into an expiry date, so lifetimes stay consistent and easy to read.

Right now both store paths in CacheManager fall back to a one-day lifetime when expires is null. They do it by constructing new Date(System.currentTimeMillis() + DateUtils.DAY_IN_MILLIS) inline. ImageCallable builds its own two-week Date the same way before calling putStream, and it imports java.util.Date only for that. It is the same arithmetic repeated in several places, and every caller has to know that an expiry is an absolute Date computed from the clock. I'll add a public static expiryFrom(long millis) on CacheManager that returns a Date that many milliseconds from now. Both default branches will use it, and ImageCallable will call it with 2 * DateUtils.WEEK_IN_MILLIS. That lets ImageCallable drop its Date import.

An explicit expires passed by a caller is still used unchanged. Only the null fallback and the image caller go through the helper. The helper has to be public and static because ImageCallable calls it without an instance. I should still search the project for other putStream or put callers that build Dates by hand. A test should check that expiryFrom(d) falls between the current time plus d taken just before and just after the call. It should also check that storing with a null expiry gives a date about one day ahead.